The component library's EmptyUtils carries its own copy of the emptiness check that the tools library already provides. Two copies can drift apart, so a value judged empty in one library may not be in the other. The component library's check should simply follow the tools library's behaviour.

Right now com.youdao.keuirepos.util.EmptyUtils.isEmpty does its own checks. It treats null as empty, then zero-length CharSequence, empty Collection and empty Map, and then Object[] of length zero. Anything else returns false. The tools library has com.youdao.tools.EmptyUtils.isEmpty covering the same ground, so this is duplicated logic that will drift. I want the component class to delegate to it and keep its public signature so callers don't change. I'm keeping the class rather than pointing every caller at the tools version, because that would touch many call sites. Both classes share the simple name, so I call the tools one by its fully qualified name instead of importing it. I'll add a class comment saying this is the component library's name for the tools check.

The Collection and Map imports are no longer needed. One thing to check is whether the tools version really matches on the edge cases. Primitive arrays like int[] are not Object[], so the current code returns false for an empty int[]. The tools version may differ there, and in how it handles whitespace-only strings. The component library also has to depend on the tools library in its build; I still need to look at that. A test should pin down null, "", an empty list, an empty map, an empty Object[], and a non-empty value of each kind.